In ServerLock, the private helper isForwarded reads like a yes/no check, but it actually returns a forwarding timestamp, or 0 when no forwarding row exists. The method should be named for what it returns, so callers and readers stop mistaking it for a boolean test.

Today isForwarded(Connection, int lockId) returns a long. Its doc comment says that value is the forwarding timestamp, or 0 when no row exists, and that callers treat 0 as not forwarded. The call site near the idle-time handling assigns that value to weiterleitung and deletes the forwarding entry when it is non-zero. The "is" prefix suggests a boolean, which hides the fact that a timestamp comes back. I am renaming the method to getForwardingTime rather than changing it to return a boolean. Keeping the long avoids altering behaviour, and a later caller may want the timestamp itself. The same kind of cleanup is happening elsewhere, for example isQuestion becoming getQuestionId in the email server.

The method is private, so only the callers inside this class need updating. The call in the "frage wieder aus forwarding entfernen" branch is the one I know of, but I will search the file for any other references. No interface is affected. Behaviour stays the same: a zero result still skips deleteFromForwarding. A compile plus the existing forwarding and lock tests should be enough. If I add a test, it should pin down that deletion happens only when a forwarding row exists.